The mute bindings that feed the logo view are hard to read and review. They refer to the logo's input provider, its state machine, the map of per-state providers, the current state and the start call only through short names like `a_2`, `ah`, `e`, `a` and `a()`. Even the doc comment has to say "state a" and "its a()". I want these logo-view types and members to carry descriptive names everywhere they are used, so the code says what it does. Runtime behaviour of the bindings must not change.

Today `applyLogoUserSpeaks` and `applyLogoReply` take an input provider typed as `a_2` and a `LogoView`. They read the view's `d` field, an `ah`, and put the provider into its `e` map under key 2 or key 5. If the machine's `a` field already equals that key, they call the provider's `a()` straight away. Both return true. `logoUserSpeaksBinding` and `logoReplyBinding` only wrap the provider for `cm.a` under the matching `ViewPropertyKey`. The logic is fine; the trouble is that every name is meaningless, so the code only makes sense with the comment beside it, and the comment itself has to say "state a" and "its a()".

I rename the provider type to `LogoAnimator`, since it is something that gets started when the logo enters a state. `a()` becomes `start()`. The state machine becomes `LogoStateMachine`, its current-state field `stateId`, and its per-state map `stateAnimations`. The doc comment follows the new names. I could just add comments at each call site, but the same opaque names also appear in the binder's `instanceof` checks and in the view model's getters, so renaming at the source is the only fix that carries through. `LogoView.d` keeps its name here; whether it should get a clearer name too probably still needs a look.

The behaviour stays exactly as it is: same keys 2 and 5, same outer null guard, and the immediate start only when the current state matches. The inner `inputProvider != null` check is redundant, but I leave it alone so this stays a pure rename. Every other user of these names must move together. That includes `MuteViewBinder`, whose cases 56 and 57 check and cast to the provider type, and `LogoViewModel`, whose `getPrimaryLogo` and `getSecondaryLogo` return it. Other callers of the state machine's fields in the wider codebase still need checking so nothing is left on the old names.

A test should pin down the unchanged behaviour. A provider bound while the machine is in state 2 (or 5 for the reply binding) is stored under that key and started once. A provider bound in any other state is stored but not started. A null provider leaves the map untouched and still returns true.